The door-call push dispatcher gates its Android version checks with bare numbers: the TargetApi annotations on postNotification and notifyAndStartActivity say 16, and the notification-channel branch checks SDK_INT > 25. Readers have to translate these numbers into Android releases in their heads, and the strict "greater than 25" form hides that the intent is "Oreo and later". I want these checks written so they read as named Android versions, with exactly the same runtime behaviour. Other files are being tidied the same way.

Both notification methods, postNotification and notifyAndStartActivity, carry @TargetApi(16). Each builds a Notification with FLAG_AUTO_CANCEL and then, when Build.VERSION.SDK_INT > 25, creates a channel named from ActivityHelper.getPrefix(context) plus "VTO" for calls or "Alarm" otherwise. The comment already states the intent: from API 26, channels carry the sound and importance. The numbers are correct, but they are opaque. Someone reading "> 25" has to work out that it means "API 26 and up". That off-by-one phrasing also invites mistakes if someone later copies it and writes ">= 25" by habit.

I'm replacing the literals with the Build.VERSION_CODES constants. 16 becomes JELLY_BEAN, and "> 25" becomes ">= Build.VERSION_CODES.O". O is 26, so ">= O" is exactly equivalent to "> 25". JELLY_BEAN is 16, so the annotation is unchanged too. The constants are compile-time values, so nothing differs at runtime, and lint reads them the same way. I'm deliberately not rewriting this as a helper method or swapping in NotificationCompat. That would change behaviour and widen the scope beyond a readability cleanup.

Both methods repeat the same check, so I need to update both to keep them consistent. Build is already imported, since the code references Build.VERSION. Other version checks elsewhere in the project probably need the same treatment, and I should look for any remaining bare SDK numbers. No new test is really needed. The useful check is that channel creation still happens on API 26 and not on API 25, which an existing device or Robolectric run at those two levels would confirm.